On the buyer insights screen, a supplier has no way to pick a category. The event set only covers sending offers, refreshing and dismissing the upsell. Suppliers need to choose a category so the screen records both its id and its display name, and they need this to work without drilling into analytics another way.

BuyerInsightsEvent is a sealed class with SendOffer, Refresh and DismissUpsell, so the view model's exhaustive when in onEvent handles exactly those. The view model already loads the available categories from categoryRepository.getSectors() into state. It also tracks selectedCategory, which is currently set only inside the analytics-loading path. Nothing lets the UI report a user's pick. I'll add a SelectCategory event that carries the whole CategoryModel rather than just an id. That way the handler can store both selectedCategory (the id) and selectedCategoryName without looking the name up in the category list.

Because the class is sealed, the when in BuyerInsightsViewModel must gain a branch for the new event or it won't compile. I'm wiring that branch to update state with the id and name. In the same pass, the view model moves to updateStateFlow, the state fields are renamed (availableCategories, subscriptions, showAnalyticsUpsell), and the view model gets @HiltViewModel. The state class probably needs matching renames plus a selectedCategoryName field, and that still needs a look. A test should check that SelectCategory sets both fields from the passed category. It should also check whether selection alone leaves isLoading and showAnalyticsUpsell untouched, given that the branch doesn't call loadAnalytics.